The model cache in the model loading package is very hard to read. The class, its methods, its nested key class and the key's fields all have single-letter names, and some of them clash: one letter names the nested class, its static pool and its methods at the same time. Comments even refer to "a_4" and "a()". I want it to read as the public ModelCache with get and put, under the com.bumptech.glide.load.model package like the other loader classes. Behaviour, pooling and hashing must stay exactly as they are so that existing callers and cached lookups are unaffected.

Today the class m<A, B> wraps an LRU structure, com.bumptech.glide.util.e, sized 250 by default. Its keys are instances of a nested class a that bundles a model, a width and a height. Keys are pooled in a static Queue from com.bumptech.glide.util.i.a(0) and guarded by synchronizing on that queue. The lookup method a(model, width, height) takes a key from the pool, probes the cache with it and releases it at once. The store method a(model, width, height, value) takes a key and leaves it with the cache. The overridden eviction hook returns that key to the pool. The logic is sound, but the naming hides it.

Reading the nested class is the worst part. The letter a names the class, its static queue, its static factory and its release method. Inside release, "synchronized (a) { a.offer(this); }" means the queue, although it looks like the type. The fields c, b and d hold width, height and model, so the letters follow no order. hashCode starts from b, which looks arbitrary until you know b is height. The comments still mention a_4 and a(). That is the whole problem: nothing is broken, but nobody can check the code by reading it.

I'm going to rename in place and change no structure. The class becomes ModelCache, the field becomes cache, the methods become get and put, the eviction hook becomes onItemEvicted, and the key class becomes ModelKey. Its static factory and its release method become get and release, with init as the private initializer and KEY_QUEUE as the pool. The fields become width, height and model. I could also tidy the pooling, for example by dropping it or releasing keys differently, but that would change allocation behaviour in a hot path and mix a behaviour change into a readability fix. I'll keep every statement's meaning the same.

The ordering needs care. hashCode must still start from height, then fold in width, then the model's hash, so the comment's worked example (height 2, width 3, model hash 5 giving 2020) stays true and hashes don't shift. equals still compares width, height and the model via model.equals. The comment that the model has to be non-null stays, because the precondition itself is unchanged. The pool ownership rules also stay: the probe key from get is released immediately, and the key from put belongs to the cache until eviction.

This file now imports com.bumptech.glide.util.LruCache and com.bumptech.glide.util.Util instead of the fully qualified util.e and util.i. So those utilities need to expose get, put, an onItemEvicted hook and createQueue under those names. I still need to confirm that in the util package. The package moves to com.bumptech.glide.load.model, where the byte array loader is also landing. Every caller of m.a(...) has to switch to ModelCache.get and put. I haven't checked where those callers live, so they need a look, probably in the loader classes.

A test should pin down that put then get with the same model, width and height returns the value, and that a different width or height misses. It should check that a key built from height 2, width 3 and a model hashing to 5 hashes to 2020. With a small cache size, it should verify that inserting past capacity evicts the oldest entry and that later lookups still behave correctly with recycled keys. It should also confirm that releasing the probe key inside get does not disturb the stored entry's key.